The MIDlet class exposes the same running instance through two static fields, `midlet` and `instance`. It also has redundant alias methods: `exit()` forwards to `exitApp()`, and `setVolume()` forwards to `setMusicVolume()`. Callers use these names inconsistently, and some even cast the instance back to `MIDlet`. I want a single way to reach the running app, so the code is easier to follow and harder to misuse.

TerrainMidlet sets both `instance` and `midlet` to `this`, once in the constructor and again in `startApp()`, so the two fields always hold the same object. In the game command handler, the platform-request cases (4, 7, and dialog types 1 and 2) reach the app through `TerrainMidlet.midlet` to call `platformRequest` and `notifyDestroyed`. The login screens instead use `instance`, wrapped in a needless `(MIDlet)` cast even though the field is already typed `TerrainMidlet`, which extends `MIDlet`. I am keeping `instance` because most callers already use it. I am dropping `midlet` and switching every reference to `instance`. In the login screens I remove the casts along with the now-unused `javax.microedition.midlet.MIDlet` import.

The wrappers go at the same time. `exit()` callers move to `exitApp()`, and `setVolume()` callers move to `setMusicVolume()`. In OptionsScreen the companion `ActionLog.setVolume` call becomes `Sound.setVolume`. That class name and its method need a check elsewhere to confirm they exist with that signature.

Behaviour must not change. `notifyDestroyed` still runs only when `platformRequest` does not throw, and in the game command handler a `ConnectionNotFoundException` still shows the failure message. After removing the field and methods I still need a project-wide search for leftover `midlet`, `exit()`, or `setVolume` references, because the compiler is the real test here. A manual check should confirm that the link dialogs and the exit menu still work.